The renderer behind the HUD is named `HudRenderer`, yet the same class also draws the backdrop for layered menu screens, where it is built from the session's left setting rather than the HUD style. The name misleads anyone reading `GameScene` or the menu code about what the class does. Rename the type to match its wider backdrop role, with no change in behaviour.

Right now `GameScene` keeps a protected `hudRenderer` field typed as `HudRenderer`. Both of its constructors fill it with `HudRenderer.create(ColorPalette.getInstance().hudStyle)`. `LayeredRenderer` holds a private instance of the same class, built from `sessionSetup.getLeft()`. One class therefore serves two unrelated screens, and "Hud" describes only one of them. I'm renaming the class to `BackdropRenderer` and keeping its static `create` factory, so each call site changes only the type name and the arguments stay as they are. This is a rename only. Nothing about how the field is set or used should differ.

I'm leaving the field name `hudRenderer` in `GameScene` as it is. It is protected, so subclasses may refer to it, and in that scene it really is the HUD. Renaming the field would spread the change for no gain. Other references to the old class name still need a search across the project, since other files are probably affected too, including the class file itself. No behavioural test applies. What matters is that everything compiles and that both scenes render exactly as they did before.